Database failures currently can't travel as checked SQLException through the data layer and the code that calls it. The settings reads behind account-maintenance scheduling are part of that path. Scheduling should declare the SQLException so callers see the failure and must handle it, rather than lose it.

schedule(EventTimerTaskListener) reads the delay configuration from AppDataManager.getInstance().getServerSettingsDB(), including getAccountInactivityLimit(), on every call. It then hands those values to the overloaded schedule. The settings reads are being made to declare SQLException, along with DAO methods like ClusterNodeDAO.list, TransactionDAO.commit and the SQLSupplier interface. Once that happens, this method no longer compiles unless it handles the exception or passes it on. Catching and logging it here would hide a failed settings read and leave the maintenance event quietly unscheduled. So I add throws SQLException to the signature and import java.sql.SQLException.

Every caller of schedule now has to deal with the exception. I still need to check whether each one propagates it or handles it deliberately. The overloaded schedule that takes the limits probably does no database access and can stay as it is, but I'll confirm that. A test should check that when the settings lookup throws SQLException, schedule passes it on to the caller unchanged.